When the cotizante's document type is validated against the types allowed for its cotizante type, the local holding the expected "applies to resident abroad" value is called `aux`. The name says nothing about its role, so readers have to trace it to see what is being checked. It should get a name that states its meaning, with no change in behaviour.

Right now an Integer named `aux`, set to 1, is compared with `getAplicaCzteResExterior()` on each TipoIdentificacionVO returned by `consultarTiposDocumentosCotizantes` whose id matches the cotizante's non-null `getIdTipoIdentificacion()`. If a type matches the cotizante's non-null `getIdTipoIdentificacion()` and carries that value, `aplicaExtranjero` becomes true. The logic is fine; only the name is poor. I'll rename it to `valorAplica` ("the value that means it applies"). I could inline the literal 1, but a named local keeps `.equals` on a non-null receiver, which matters because `getAplicaCzteResExterior()` might return null. A class constant would also work, but that reaches beyond this one method for what is meant as a local clarity fix.

The variable is declared and used only inside this block, and I'll rename both places together. Behaviour stays the same. The loop still has no break, the flag still only goes from false to true, and a null document type still never matches. A test of this validation should still show `aplicaExtranjero` true only for a matching type whose flag is 1, and false when the cotizante's type is null.